Scanning for REVAir robots misbehaves in several ways. After a continuous scan is stopped, the finder stays in connected-broadcast mode. A timed scan does not reset that mode the way a normal scan does. A robot that advertises twice in quick succession can be listed and announced twice. A robot that has already been reported as broadcasting a connection is announced again on its next advertisement. With name filtering on, a robot named "REVAir" is rejected, and a device with no name can crash the check. Apps should get exactly one announcement per robot and consistent filtering.

Right now stopScanForREVAirContinuous sets isScanningForConnectedBroadcastrevair to true when it stops. Stopping a scan should leave the finder in its plain state, not in connected-broadcast mode. The LUMI finder has the same line, and its comment says what follows: later hits on found devices go down the connected-broadcast path until some scan start resets the flag. scanForREVAir is that reset. scanForrevairforDuration calls startScan without touching the flag, so a timed scan that follows a stop inherits the wrong mode. I will make the stop clear the flag, and I will make the timed scan clear it the same way scanForREVAir does, then fix both doc comments.

The adapter guards in stopScanForrevair and in the stop runnable call mBluetoothAdapter.isEnabled() before they check mBluetoothAdapter for null. The null check can therefore never help. A null adapter throws, and the catch block just prints a stack trace. Swapping the operands makes the guard do its job, so the NullPointerException catch stops being the normal route. I will leave the try/catch in place.

The device-name filter calls robot.getName().contains("revair"). That check is case-sensitive, so it rejects a robot advertising as "REVAir". The paired-device path already matches on a lowercased name. A null name throws before the filter can decide anything. I will lowercase the name before the comparison and treat a null name as a failed match. The LUMI finder keeps its case-sensitive "LUMI" match, which its comment describes as case-sensitive, and gets only the null guard.

The duplicate entries come from how found robots get recorded. The scan callback decides a robot is new, then posts a runnable to revairFoundHandler, and that runnable adds the robot to mrevairFound. If the same robot advertises again before the first runnable runs, the callback still sees the robot as new and posts a second runnable. The list then gets two entries and apps get two found broadcasts. Moving the decision into the callback would not help, because the race sits between the callback and the handler. The posted runnable is the one place that sees the list at the moment it is changed, so I will have both the connected-broadcast runnable and the plain found runnable check isBluetoothDeviceExist first and return if the robot is already there.

The connected-broadcast-found runnable removes the robot from devicesWithConnectedBroadcast if present and then always sends REVAIRRobotFinder_ConnectedBroadcastREVAirFound. Each later advertisement from that robot therefore sends the intent again. Using the return value of remove fixes this: the intent goes out only when the robot was actually in the set, so it fires once. The LUMI finder needs the same flag, null-order, null-name and duplicate-add fixes so the two finders stay consistent. Whether LUMI has the same repeated connected-broadcast problem still needs a look.

The tests should cover each case. Advertising twice right after scanForREVAir, before the handler drains, should produce exactly one REVAIRRobotFinder_REVAirFound broadcast and one entry in getREVAirFoundList. With name filtering on, "REVAir" in capitals should be found and a device whose name is null should be skipped without crashing. After a connected-broadcast robot has been reported and removed from the set, advertising it again should produce no broadcast at all.